In the permission cache's category lookup methods, and in the security group card page that calls one of them, the list of matching permissions is held in a variable named `h`. The name says nothing about what it holds, which makes these loops harder to read and review. The variable should be renamed to something descriptive, with no change in what either method returns.

Today both category lookup methods in PermissionCache collect matches into an ArrayList named `h`. The first pads the space-separated category string and keeps every cached model whose category name appears whole in it, returning them unsorted in cache iteration order. `getListOfCategory` keeps models whose category name equals the argument and sorts them with a Chinese-locale Collator. The caller in SecurityGroupCardWeb also names the returned list `h`, null-checks it and indexes into it. The single letter is probably a leftover from an older collection type. Either way, it hides the fact that this is a list of PermissionModel.

I'll rename it to `permissions` in both methods and at that caller, and I won't touch the logic. This is a purely local rename, so the signatures stay the same and nothing else needs updating. I'll leave alone the null check at the caller, which can never be false, and the odd `Integer.valueOf(i)` indexing. Changing those would widen a cosmetic change. There's no new behaviour to test. Existing expectations should still hold: exact-name matching for the multi-category lookup, so "sys hr" matches "hr" but not "h", and collator ordering for the single-category lookup.